The list-row item for a MainRisk (company name on the left, count on the right) is written against the FlexibleAdapter library using short, unclear names: a base class `b.c`, an adapter type `a_2`, a holder base `a.b`, and callbacks called `a(...)`, `b(...)` and `a()`. These are not the library's documented public API, so the row cannot be read or maintained, and it will not build against the normal library. The row should use the library's real adapter, item and view-holder types and callback names. It should look and behave exactly as it does today.

Today `RiskCompanyItem3` extends `eu.davidea.flexibleadapter.b.c` and overrides three callbacks. `a(a_2, ViewHolder, int, List)` casts the holder to `RiskCompanyViewHolder` and hands off to `fillViewHolder`. `b(a_2, LayoutInflater, ViewGroup)` hands off to `newViewHolder`. `a()` returns `R.layout.item_risk_company`. The nested holder extends `eu.davidea.a.b` and passes an `a_2` adapter to its super constructor. The names say nothing about their roles, so I have to infer each one from its signature. The two-argument-plus callback that receives a holder binds it. The one that receives an inflater creates the holder. The no-argument int method returns the layout.

My plan is to rename them to what the library publicly exposes. The adapter type becomes `FlexibleAdapter` and the base class becomes `items.AbstractFlexibleItem`. The callbacks become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. For the holder, `a.b` corresponds to `viewholders.ExpandableViewHolder`. The sibling items that extended `a.c` map to `FlexibleViewHolder` instead, so I keep this holder on the expandable variant and do not normalise it to the plain one. I could leave the class alone and add adapter shims, but that keeps the unclear names alive. Renaming directly lets the existing `@Override` annotations tell me if any signature fails to match.

The easy mistake here is the overloaded `a`. `a()` and `a(adapter, holder, position, payloads)` share a name but differ in their parameters and return type, so each has to land on the correct new name. The self-call `inflater.inflate(a(), ...)` inside `newViewHolder` must become `getLayoutRes()`. Every `a_2` parameter also changes, including those on `newViewHolder`, `fillViewHolder` and the holder constructor. The binding logic itself stays untouched. That includes the quirk where a zero `num` leaves the recycled view's icon and count in place; this is not the place to change it.

The same rename runs through the other item classes as well: `RecordItem`, `AccidentTypeItem3` and `RiskCompanyItem`. `RiskCompanyItem` already had a typed `createViewHolder`, so its separate `b` override goes away. The rest of the project probably needs a look for remaining `a_2` or `b.c` references. For verification, the first check is a clean compile, since the overrides will only compile if the names line up. After that, a row test should confirm that the item inflates `item_risk_company`, creates a `RiskCompanyViewHolder`, and binds the company name and the non-zero count just as before.